The use-case factories, such as UserEventEmitListingSavedFactory and its siblings, are typed against an unclear interface, t80.f_2, for both themselves and their injected providers. Code that works with the standard javax.inject.Provider cannot hand its providers to these factories or use the factories as providers. They should speak the standard Provider type throughout, so they plug into ordinary injection wiring. Each get call should still build a fresh use case, with dependencies resolved only then.

Today UserEventEmitListingSavedFactory implements the raw t80.f_2 type. It holds five t80.f_2 fields: repositoryProvider for DispatcherProvider, rxFactoryProvider for SCRxFactory, listingRepositoryProvider for TaskExecutor, trackerManagerProvider for SCTrackerManager and saveStatusProvider for FlagState. The constructor simply stores them. The Javadoc promises that providers are resolved when get is called, not at construction. That lazy contract is fine. The problem is the type: t80.f_2 is an unclear name that no standard injection setup supplies, so callers holding javax.inject.Provider instances cannot pass them in.

I am switching the implemented interface, all five field types and all five constructor parameters to javax.inject.Provider. I keep the same generic arguments and the same field names and order, so the constructor's shape is otherwise unchanged. I use the fully qualified name rather than an import, which keeps the import block alone. An adapter wrapping javax.inject.Provider into t80.f_2 would add indirection to every factory for no gain.

The same substitution has to go into every sibling factory: InitApplicationFactory, ListenForLoginEventFactory, GetUpdatedApplyStatusFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory and probably more. Otherwise wiring mixes the two types. I still need to check the get method body and any call sites that build these factories with t80.f_2 instances, since those will no longer compile. The implemented interface stays raw, as before. A test should build the factory from javax.inject.Provider instances and confirm that construction calls none of them. It should also check that two get calls return distinct use-case instances and that each call resolves the providers.